The "my gifts" list screen still talks to the old networking client, error helper and pull-to-refresh methods. The rest of the views are moving to the shared requester and the current message and error utilities, so this screen no longer fits the code around it. It should keep working as it does now: first page on open and on header pull, next page on footer pull, no request past the last page, icon preloading, the last-updated label, and error or empty-state handling. All of this should go through the same request and error paths the other gift and article screens use.

Today MyGiftListView gets its data and icons through AppContext.getInstance().getApiClient(). It calls loadGiftList with a page index and loadImage for each uncached icon, which is tagged with an ImageRequest of type 9. In handleMessage for case 28 it reads and reports errors through ErrorHelper. On success it stamps the refresh view with setLastUpdateText and, on the final page, calls onLastPageLoaded. The sibling views, GiftView, GiftDetailView and StrategyView, are being moved onto AppContext.getInstance().getRequester() and MessageBridge. That leaves this view as the odd one out, tied to an older surface that the rest of the project is dropping.

I'm keeping the change a one-for-one substitution rather than restructuring the paging. The page arithmetic is the subtle part. Pages count from 0, the header pull and loadFirstPage always ask for page 0, and the footer pull requests currentPage + 1 only when currentPage != totalPages - 1. None of that logic needs to move. Gift lists go through the requester's sendCount with the page index, and icons go through requestUrl with the same ImageRequest. The name sendCount is unclear for a paged gift-list request, so I'll confirm that it maps to the same message code 28 this handler listens on. Errors go through MessageBridge.getErrorCode and showError. The refresh view gets setLastUpdated and disableFooterRefresh.

There are two things I need to check. First, disableFooterRefresh must behave like the old last-page hook, stopping further footer pulls but not breaking a later header refresh back to page 0. Second, MessageBridge.showError must take the same context and error code arguments. The empty text is still hidden before each result is processed, so a success after an empty state still clears it. The error branch still completes both the header and footer indicators and removes the progress dialog.

A test should pin down several things. Opening the screen and a header pull both request page 0. A footer pull on page totalPages - 1 sends nothing, and on any earlier page it requests the next page. Reaching the last page disables footer refresh. A non-success code shows the error and resets both pull indicators and the dialog. Only icons missing from the cache trigger a URL request.